Across the test suite, login calls pass bare magic values, such as the login type "2" and the flag 1, and other calls pass raw ints like 0 for file modes. A reader can't tell what they mean. The tests should use the named constants so their intent is readable and they stay in step if the values change.

In WallpaperDetailTest, the pay-then-login setup calls DataRepository.getInstance().requestLogin("2", phone, 1, ""). Other tests express the same intent as Login.TYPE_PHONE through the Login use case. They still pass a bare 1 where I plan to use an AUTO_REGISTER constant on Login, which I expect means "create the account if missing". So this test writes the same intent two ways, and nothing ties "2" to TYPE_PHONE.

The fix here is to import com.prinedor.usecase.Login and pass Login.TYPE_PHONE and Login.AUTO_REGISTER to requestLogin. I'm keeping the direct repository call, not switching to await(new Login(), …), so the test's flow and blocking behaviour stay the same. This relies on TYPE_PHONE and AUTO_REGISTER having types that match requestLogin's parameters, which I still need to check. The test's behaviour should not change: the same user gets logged in and the same assertions follow. Sibling tests get the same treatment, including Context.MODE_PRIVATE for the raw 0 mode and the named constant for OpenCrbt's raw 1.